The SDK's common package doesn't build. The stored-setting keys for the source network id, display name, language and VoIP virtual prefix are declared with a type the database layer doesn't seem to provide. The signup code also refers to these keys by names that don't match. Signup results and the prefix used by SDKCore.getPrefixOfJid need to be stored and read again.

PreferenceKeys.Keys declares its four keys as SettingKey objects built from fixed strings. Apart from Storage, which takes keys made at run time, the database layer works with KeyValueItem. ElvavoDatabase declares its settings and user items that way, and the new white-label management keeps its country-code key as a KeyValueItem, calling set and get on it. SettingKey is probably not something the database package offers, so I'll declare the four keys as KeyValueItem with the same constructor argument. I considered adding a SettingKey wrapper instead, but that would only duplicate a type that already does the job. The key strings stay exactly as they are, so values already saved under them can still be read.

In SDKManagementImpl, the signup success path sets sourceNetworkIdKey and languageKey. Those names don't exist in Keys, so I'll point those calls at networkIdKey and networkLanguageKey. Other callers of these keys probably need the same check. A test should pin down two things. After a successful signup, the id, display name and language must be readable under their unchanged key strings. getPrefixOfJid must still read the value stored under voipVirtualPrefixKey.